Deleting a shipment whose selected label can no longer be found in the local label tree leaves the data half-updated. The shipments are already removed, but the UI label entry is not cleaned up and status changes are not propagated. The delete should finish its cleanup even when the label is missing.

Right now, after the shipments are removed from local state, I look up the selected label with CollectionUtils.findLabelById. If it comes back null, the method returns false right away. That skips everything after it. DataSyncHelper.removeUiLabel never runs, and neither does the updateLabelStatus call guarded by statusChanged. The existing comment admits the shipments stay removed, so a missing label leaves a stale UI label entry pointing at deleted shipments. A deleted or re-synced label is the likely case where this happens, and it is exactly when cleanup matters most.

I won't re-add the shipments on the null path, because that would mean rollback logic. Instead, I'll guard only the label-specific work: clearing the view status on uiLabelData and selectedLabel, and calling onChangeStatusOfLabel, the last two of which need a non-null label. The removal and status-sync calls then run in both cases. The method's return value on this path now comes from the rest of the method rather than an early false, and callers probably need a look. A test should delete with a label id absent from getShipmentLabels and assert that the UI label is removed and the shipments stay gone. A second test should confirm the present-label path still clears the view status on both uiLabelData and the label.